When a WM30 module's port register holds a value above 32767, such as 40000, the module configuration screen shows the wrong number, because the value is read as a signed short. The screen should show the real unsigned port, so users see what is actually set and can edit it.

In NumberViewHolder, the UINT case fills the seekbar and the ratio edit text from modBusValue.getValue(Short.class). That value is signed, so any register value above 32767 comes out negative. A port of 40000 therefore shows as a negative number, and the seekbar gets a negative progress. Writing already works, since the existing test saves 50200 and reads it back from register 0x2200. I mask the short with 0xFFFF in both places. This keeps the stored type as it is and only widens the value for display. Other code may read Short values the same way, so those spots probably need a look too.

In MeterSettingsTest I seed register 0x2200 with 40000 before opening the module screen. The test should check that the field shows "40000", not the default "502", and that saving 50200 still reaches the register. The shared click helper in OfflineConfigurationTest now retries until the view appears, because lists load off the main thread.